The banner controller logger computes load time by calling the elapsed-time helper as an extension on the request timestamp. The helper is moving to a plain function that takes both timestamps. This logger should use that form and still report the same TIME_1S values.

Right now the success event and the failure event in BannerControllerLoggerImpl both set TIME_1S from requestTimestamp.getTimeDelta(calendar.nowTimestamp(), TimeStep.STEP_1S). The helper is probably no longer exposed as an extension on the timestamp type, because the banner logger is being rewritten the same way. So these calls need the plain form, getTimeDelta(start, end, step). I'm not looking for another route, such as a local extension wrapper, because that would bring back the style the shared helper is moving away from.

The main risk is argument order. The former receiver, requestTimestamp, has to become the first argument, the start. The current time stays the end, and the step stays STEP_1S. If start and end get swapped, the result comes out negative or clamped, and nothing fails to compile. Other callers of the extension probably still need a look. A test should pin down TIME_1S on both the success and failure events for a known gap between the request timestamp and the mocked calendar's current time, and check that the two events agree.